Drawings and notes are now meant to share one popup base and one set of context-menu entries, but the drawing tool still uses its own copies. Its menu has drawing-only keyboard, colour and delete entries, its own click listener, and older names for the popup elevation and content size. Its listener list also cannot hold the note objects that the shape list attaches to a drawing, so those notes cannot follow it. A drawing's popup should use the shared entries and base-popup fields. Notes attached to a drawing should snap to it when it moves. The root drawing should also record the overlay's canvas size.

Right now `Drawing` keeps a `List<ContextMenuPopup>` of listeners, and its move method calls `snapToNearest(this)` on each one. In `ShapeList.addTextAnnotation`, a `NoteModel` is built with `NoteModel(getContext(), this, guidePaint)`, given the target as its `pendingTarget`, and then added with `target.listeners.add(annotation)`. That add only type-checks if the list holds `NoteModel`, so I am changing the element type and the loop variable in the move method to match. I am not widening the list to some common interface. The notes are the only popups that snap to a drawing, and `NoteModel` already has `snapToNearest` taking a `Drawing`, which is how `ShapeList` calls it. The move method sets the menu view's position before it notifies anyone, and that order stays as it is.

The popup builder still creates drawing-specific items: `DrawingKeyboardItem`, `DrawingColorItem` and `DrawingDeleteItem`, plus `DrawingMenuClickListener`. Notes already use `DeleteMenuItem` and `PopupItemClickListener`. I am switching the drawing to those shared classes, and to `AddCommentTitle` and `ChangeColorMenuItem` for the first two slots. The indices 0 to 2 and the icons stay the same, so the order and look of the menu do not change. The delete entry's constructor ignores its owner view, so passing the `DrawingLayer` works. I still need to confirm that `AddCommentTitle`, `ChangeColorMenuItem` and `PopupItemClickListener` accept a `DrawingLayer` as owner, the same way they accept the note's view.

`BasePopup` now uses `contentWidth`/`contentHeight` and `ELEVATION`, which `ShapeList` already reads through `target.contentWidth`. So the constructor has to write those fields, and the popup has to use `BasePopup.ELEVATION`. The constructor takes `(height, width)`, so I must keep height mapped to `contentHeight` and not swap the two. I am also adding `canvasWidth` and `canvasHeight` so the overlay's root drawing can carry the canvas size. Tests should check three things. Moving a drawing repositions its attached notes. A note placed next to a drawing uses the drawing's content size. The drawing's menu shows three entries in index order, with the delete title.